Several order screens, the order history screen among them, still reach the backend, handle an expired session and read intent extras through older base-activity members. Those members are inconsistent across screens (client, apiClient, serviceProvider; onSessionExpired, onUnauthorized, navigateBack). The order history screen should use the same service object, unauthorized handling and serializable-extra reading as the other screens. Its behaviour should stay the same, and it needs to keep compiling against the shared base code.

Right now the order history activity passes a `client` field into `GetOrderHistoryTask` and `OrderGetTask`. On a 401 `RequestException` it calls `onSessionExpired()`. It reads the passed order with `getExtra("order")`. The related screens are converging on one vocabulary: a `userService` handed to tasks, `handleUnauthorized()` for 401s, and `getSerializableExtra` for serializable extras. This class uses the older names, so it probably stops matching the shared base or the task constructors once those settle. I am renaming the call sites rather than keeping adapters around the old members, because the sibling activities (`OrderHistoryActivityNew`, the assign-driver and location-change screens) make the same swap. Leaving one screen on the old names would keep the split alive.

Nothing about the flow changes. A passed "order" extra still takes priority over "order_id". A 401 is still the only status routed to the unauthorized path. Other request errors still show the server message through `ToastUtils.showInfoSafely`. I still need to confirm that `getSerializableExtra` returns null for a missing key, the same way the old lookup did, so the "order_id" fallback keeps working. A test should open the screen with and without the order extra and force a 401 from the order fetch, to check that unauthorized handling fires.